In HomeNewFragment, the loop that turns saved articles into NewsData items names its loop variable `event`, even though each element is a SavedNews row. That name is misleading to anyone reading or maintaining the saved-articles display. I want the variable to carry a name that says what it holds. The mapping must stay exactly as it is: the same fields, the same order, the same results in the flat layout.

The loop walks savedNewsList. For each row it builds a NewsData with one IndustryDetail, named from getCategory_name(), and one AuthorDetail, named from getAuthors(). Both are built inside a try with an empty catch. After that it copies the article id, title, created date, image path, content type, premium and exclusive flags, and appends the item to list_news_data. The only problem is the variable name `event`. It reads as if the items were calendar or bus events, which hides that these are SavedNews records. I am renaming it to `savedNews`, matching the element type, and leaving the body alone.

I could also pull the mapping into a helper, or tidy the swallowed exception, but that would change behaviour or widen the scope. A pure rename is safe to review at a glance. The name `savedNews` is probably free inside this method, since the list is `savedNewsList`, but I should confirm that no field or local with the same name is shadowed nearby. The compiler will catch any reference I miss. Nothing outside the loop should need to change. A test, if there is one, only needs to confirm that the saved articles still map to the same NewsData values and count as before.